TeamDetailV2Activity's click bindings look up three views by bare numeric ids, not named resources. Those raw numbers silently go stale whenever resource ids are regenerated, and then the intro, discussion-create and MDT-task clicks are wired to the wrong view or fail to bind. They should refer to the named views.

In TeamDetailV2Activity_ViewBinding, three findRequiredView calls pass literal integers: 2131362871, 2131363904 and 2131362061. Each result is stored in a field named after the number, view2131362871 and so on, and gets a DebouncingOnClickListener that forwards to target.onClick. A literal id is only right for one particular generated R class. After the ids shift, the lookup either lands on an unrelated view or throws because the required view is missing. These three should be R.id.tv_team_intro, R.id.btn_discuss_create and R.id.rl_mdt_task.

I'm keeping the field names as they are, even though they carry the old numbers. Renaming them would spread into unbind, and it wouldn't change behavior. The same cleanup runs across several other binding classes, so mine matches them. I still need to confirm that onClick in the activity tells the views apart by R.id and not by those literals, and that all three ids exist in the layout. A test should inflate the activity, click each view and check that the matching onClick branch runs.